In OptionsAdapter's view-holder creation, the freshly inflated row is held in a one-letter variable `v` in both branches, which makes the code harder to scan. Give it a descriptive name so the adapter reads clearly and matches the naming used elsewhere.

OptionsAdapter picks its row layout from its own viewType. For 0 it inflates list_item_multi_check and wraps the result in a CheckViewHolder. For anything else it inflates list_item_text_view and wraps it in a TextViewHolder. Both branches store the inflated view in a local called `v`. Nothing is broken. The terse name just makes the two branches harder to read, so I'll rename it to `view` in each branch and keep each rename contained in its own block.

This is a pure rename. The inflate arguments stay the same: the layout resource, the parent, and false for attach-to-root. The holder constructors still get the adapter and the view, and dispatch on viewType is unchanged, so behaviour is identical. No test is needed beyond checking that it still compiles and that both row kinds still inflate. Similar naming tidy-ups elsewhere in the project may be done separately, but this adapter doesn't depend on them.